The shared trip-test helpers cannot yet support tests of QuOns (car-pools) or of push notifications. There is no quick way to seed a QuOn with an owner and invited members, and no way to deliver a push and tap its notification as a user would. Signing in with launch extras can also time out, because the wait insists on the home fragment even when the extras send the app elsewhere. Clicks are unreliable too: the first click in a test can be swallowed after an earlier test's click. Tests need these helpers, and need them to behave the same every time.

Right now `signedIn` builds an `AppHost` and seeds Ann's account and preferences. It starts `HomeScreen` with any extras it was given, then waits up to 20000 ms for `shown(host, HomeScreenFragment.class)` to return something. That wait is fine for a plain launch. But the new QuOn and push tests start `HomeScreen` with extras that probably route straight to another fragment, such as future trips. In that case `HomeScreenFragment` never becomes the visible fragment and the wait fails. What the helper really needs to know is that the app has settled on `HomeScreen` with some active fragment. So I will wait for `host.current()` to be a `HomeScreen` and for `AppUtils.getActiveFragment` on it to be non-null. The `HomeScreenFragment` import then goes away. Callers that care which fragment is up can still check with `shown`.

Flaky clicks come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. If a test ends before that runnable runs, the flag may stay false into the next test, because static state can outlive a single test. The next test's first ButterKnife-bound click is then silently dropped. The field is package-private, so in `signedIn` I set `enabled` back to true by reflection. A fresh process would start that way, so this only brings back the state a real launch has. I could drain the looper at the end of every test instead, but that relies on each test's teardown. Resetting at the single entry point every test goes through is more robust.

QuOn tests need a fixture that looks like what the back end stores. I will add a `quon` builder that registers Bob as the owner. It creates a `Store.Quon` with the given id and travel date, an 08:15 AM pickup, type "N" and a clinic drop-off. It adds three members: Bob has answered "Y", and Ann (on `PHONE`) and a third number are still "W". The comment's "26C" is unclear to me beyond being how the store records it; I will keep the note as it is. With that member set, a QuOn row should show one of three answered.

For pushes, the helper should go through the real path instead of calling the UI directly. It builds the intent that `GcmMessageHandler` receives, with `alert`, `pt` and `QuOnId` extras. It runs the service through Robolectric's intent-service controller and reads back the notifications that were posted. Then it starts the saved intent of the last one's `contentIntent`, which is what a tap does. I take the last notification because earlier pushes in the same test may still be posted. If nothing was posted, the helper fails on an empty list. That is acceptable, because it means the handler ignored the push type.

The dialog helpers need a small refactor. `answer` already switches between the androidx and framework `AlertDialog` to fetch a button. QuOn dialogs also need list access. So I will pull out `button(Dialog, int)` and `list(Dialog)` with the same switch, and have `answer` use `button`. Its behaviour stays the same: wait for the alert, click, then `step`.

Tests should pin down several things. The first tapped control in a test responds even when a previous test clicked last. `signedIn` with push-style extras returns without timing out. A seeded QuOn appears in the QuOns tab showing "1/3". Each push type's notification tap lands on the intended screen.